HomeViewModel's constructor properties carry misleading names that do not match their types. Examples are `repository2` for the TmdbRepository, `networkMonitor` for AppPreferences and `genreStore` for WatchProgressSyncRepository. This makes the class hard to read and easy to misuse. Each property should be named after what it holds, and every caller should still work.

Most of HomeViewModel's constructor properties have names unrelated to their types. `database` holds an EpgSyncManager, `repository2` a TmdbRepository, `chapterDao` an MdbListRepository, `logger2` a CoroutineScope and `trailerExtractor` a RecordClient. Readers of `settings` or `progressByItem` cannot tell what `networkMonitor` or `downloadManager` actually are. I am renaming each one to match its type, such as `tmdbRepository`, `appPreferences`, `watchProgressSyncRepository` and `appScope`. The other option would be to document the odd names, but that leaves the confusion at every use site. The types and the parameter order stay the same, so only named references are affected.

Because these are public `val`s, code outside the class reads them directly. In GroupsFunction, kind 7 reads `repository2` for the IO-dispatched BackdropLookup, and DownloadCheckContinuation reads `repository.repository2`. Both must switch to `tmdbRepository`. I will leave the local variable in DownloadCheckContinuation as it is. Other users of the old names probably exist elsewhere and need a search. A successful compile is the main check. A test could also confirm that the backdrop lookup still receives the TmdbRepository instance.